The serializer for the three-field feed response doesn't compile. It uses kotlinx.serialization types such as SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer, GeneratedSerializer and DeserializationStrategy, but never imports them. The file should build cleanly alongside the other serializers in the package without any change to its behaviour.

Right now the file imports only java.util.List, UnknownFieldException and Currency. The serializer body refers to the descriptor, encoder and decoder types by their simple names, and they are not in package unnamed. So the compiler cannot resolve them. The cause is a missing import block, not a logic error. The fix is to add explicit imports for SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, DeserializationStrategy, KSerializer and GeneratedSerializer. I prefer that to switching to fully qualified names throughout, because it leaves the body and the seen-mask bit logic untouched.

Many sibling serializers in the same package need the same eight imports. I should add the same set to each of them so they stay consistent. The files that pull in Currency or BigDecimal keep those imports. It is probably worth checking that GeneratedSerializer in kotlinx.serialization.internal is the type the class actually implements. No runtime behaviour changes, so a successful compile of the package plus the existing round-trip tests is the right check.